Sample times in the time-password example can fall on a dial position that is already in use. The `exclude` argument to `randomIndices` is ignored, so the two hours it returns may share a 12-hour dial position with an excluded hour. The two hours should still be different, drawn from lo to hi, and should never match an excluded hour modulo 12.

Today `randomIndices` draws `first` with `timeutil.PlayerFactory.randomBetween(lo, hi, random)`. It draws `second` from one fewer value and shifts it past `first`, so the two differ. That probably assumes `randomBetween` is inclusive. The `exclude` array is never read, so a sample hour can land where an excluded hour already sits on the dial. Rejection sampling on top of `randomBetween` would work but loops an unbounded number of times. Instead I build the list of allowed hours from lo to hi inclusive, dropping any hour whose value modulo 12 equals an excluded hour's. I then pick `first` and remove it from the list, and pick `second` from what remains. This keeps them distinct and draws uniformly from what is allowed, without relying on `randomBetween`'s bounds.

Edge cases: `exclude` may be null and should count as excluding nothing. If fewer than two hours survive the filter, `random.nextInt` gets a size of zero and throws, so callers probably need a look to make sure the range leaves room. The two picks are distinct hours, but when the range spans more than 12 they can still share a dial position with each other; this rule does not prevent that. A test should sample many times and check three things: both results lie within lo..hi, they differ, and neither matches any excluded hour modulo 12.